Each time the editor surface is resized, the offscreen framebuffer is rebuilt, but the colour texture attached to the old one is never freed. GPU memory leaks with every rotation or resize. After the GL context is recreated, the code also tries to delete framebuffer names that belonged to the dead context. Resizing should free the old render target, and a new context should start clean.

Right now, onSurfaceChanged checks whether fboIds is non-null. If it is, it deletes the old framebuffer; either way it then activates unit GL_TEXTURE0 + fboTextureId, creates a fresh width × height RGBA texture through OpenGLUtils.createTexture, and builds a new framebuffer around it. That texture's name is held only in a local, so once the method returns nothing can delete it. Every resize leaves a full-screen texture behind. The second problem is that onSurfaceCreated never resets fboIds. After the context is lost and recreated, the first resize calls glDeleteFramebuffers on a name from the old context. In the new context that name is either invalid or, worse, belongs to some unrelated object.

My fix keeps the texture name in a field and deletes it next to the framebuffer inside the same non-null guard. I also null out fboIds in onSurfaceCreated, so the guard skips both deletes on the first resize in a new context. I could delete in onSurfaceCreated instead, but by then the old names are already meaningless. The collage editor's own FBO subclass has the same pattern and needs the identical treatment. A test should resize repeatedly and check that texture names are freed, and should recreate the surface and confirm no stale delete happens.